The main map activity no longer matches the classes it depends on. Many of its calls use method, field and parameter shapes that the map, routing, capture, scale-bar, track-storage and integration code no longer provide, so the screen is broken. Several paths also behave wrongly: waypoint navigation starts from the first track point rather than the first waypoint, and opening saved tracks or a set of saved waypoints goes through a loading path that no longer fits. Bring the activity back in line so that map switching, datum selection, routing, screen capture, the scale bar, photo restore and track/waypoint opening all work again.

The activity still talks to its collaborators through an older set of names. It calls MapSource.setDatum, mapManager.getMap, routeCalc.calculate, ScreenCapture.capture, ScaleBarUtils.update and scaleProvider.getResolution. It reads map.levels, getOnlineName and layerForZoom, and a layer's .level field. It also uses a TrackLoader object to open tracks. The only file I am changing is this activity, so the targets I rename to have to exist already. I still need to check each one: applySettings, getMapByKey, route, takeScreenshot, updateScaleBar, getMetersPerPixel, layers, getMapId, closestLayerIndex, .zoom, and the three-argument loadOnlineMap taking the stored onlineMapName, -1 and the location. Most of these are straight renames with the same arguments, so behaviour should not change.

A few spots are more than renames. In waypoint-radio mode, startTrackAndRoute receives the route's firstTrackPoint. That mode is about waypoints, so it should start from firstWaypoint. The overlapping-maps lookup takes latitude first, where mapsAt took longitude first. The old comment warning about that order becomes wrong and has to go, and I must pass getLatitude before getLongitude. If I get that wrong, the list of maps at a location quietly comes out wrong. When navigation to a waypoint is active, the waypoint now goes to navigationPanel.setWaypoint instead of routeOverlay.focusWaypoint. The restored capture result keeps its second path in fallbackPath rather than fileName. The tile-reload branch calls the overlay's onTileLoaded with the current map and level index.

The automatic-integration branch calls requestPermissions with the track session and the split parts. I replace that with a launcher object that gets the activity, the session, the parts and request code 23. I need to confirm that 23 does not clash with other request codes handled in onActivityResult.

Track opening is the largest piece. I could keep a loader-style wrapper, but the storage layer can load tracks by id directly. Inside the background run I build a list from TrackDatabase.getInstance().loadTrack(id, false, true, true, false) and skip null results. Then I post that list to onTrackLoaded. In overlay mode, each track goes to addTrack on the overlay service. In route mode, the whole list goes to addRoutes, and showRoute is called with -1 because no single route index comes back anymore. I should check that -1 means "current" or "last" there and is not out of range.

Edge cases in that path need a look. If every id fails, the list is empty: the overlay loop does nothing, but addRoutes gets an empty list and navigation mode may still switch on. The cancelled and isFinishing checks stay before the post, and the destroyed and isFinishing checks stay on the handler side.

The waypoint-set loader calls loadTrack(properties) on ids that are really waypoints. Instead, I build a fresh Track, fetch each id with getPoiById(id, false), add the ones that are not null with addWaypoint, and then update cumulative distances. The track no longer has to have segments, so the emptiness check changes. Returning when firstSegment is null would reject every waypoint-only track. The early return should happen only when segments is empty and there is no first waypoint.

For tests, the main goal is that the activity compiles against the current APIs. Beyond that I would pin down these behaviours. Waypoint mode starts at the first waypoint. The overlapping-maps query gets latitude then longitude. Opening several track ids adds each one as an overlay or as routes, and ids that fail to load are skipped. A waypoint-only selection opens instead of returning early. An all-null selection returns before STOP_ALL_MODES.